Several account flows have behaviour that nothing in the account tests guards, so a regression would go unnoticed. On first-run profile setup, the name typed last, just before pressing OK, must be what reaches the server. The copy-ID control on the My page must put the user's ID on the clipboard. Account cancellation must reject a phone number that does not match the signed-in account with the message "手机号与当前账号不符". An environment preference must switch the host. Login must not allow a second code request while the countdown runs. I want these pinned by tests.

The account test class already drives the real screens through helpers like tap, type, dialog, started and babyAtServer, and talks to a fake server. Its first-run coverage probably fills the name before the other fields. That misses the case where the name is typed last and OK follows at once. If the form only picks the name up on focus loss or at some earlier moment, the server would get a stale or empty name. So the new test signs in a new number and fills the fields in that order: birthday dialog confirmed, girl chosen, class dialog confirmed, then the name "朵朵", then ok_btn. It then waits for MainActivity and asserts the server-side baby name.

For the copy-ID check, I extend the existing coins test rather than write a new one, since it already has MainActivity on the My tab. Tapping copy_id_tv should leave the primary clip equal to the user ID from UserManager, read as a string. Getting the ClipboardManager needs the ClipboardManager and Context imports.

For cancellation, the flow first types a mismatching number, 13711110006, taps get_code_tv and waits for the toast "手机号与当前账号不符". Only then does it continue with the real number. The tricky part is the click throttle: ClickThrottle2 probably ignores taps closer than 500 ms. A second immediate tap on get_code_tv would be dropped and the test would hang waiting for a code. I sleep 600 ms and say why in a comment, rather than reach into the throttle. That keeps the test on the same path a user takes.

The host test already shows that clearing KEY_HOST falls back to the default. I add that writing environment 12 through PreferenceHelper.putInt2 makes AppSecrets.getHost return the matching gray host. This pins the mapping for that value, not every value. In the login test, after the first code arrives I let things settle, re-enter the phone and assert code_tv is disabled. Re-entering the phone matters because a text watcher might re-enable the button, and that case is what a user actually hits. If any of these fail, the fix belongs in the app code, not in relaxed assertions.